The headset teardown no longer builds. The route-recovery helper, the SDK call that turns the online-call recording mic back on, the earphone-info conversion, the earphone-service accessor and the callback parameter of the AVRCP/HFP command call have all changed shape elsewhere in the project, and this file still uses the old forms. I want teardown to compile against the current APIs and behave exactly as before. It should still re-enable the recording mic within the same time limit, send CALL_MIC_UNMUTE to the earphones, and wait for call-translate route recovery only after recording has stopped.

Today HeadsetTeardown re-enables the SDK online-call recording mic through ensureSdkOnlineCallRecordingMicEnabled(true), inside a withTimeoutOrNull(5000L) block that logs a timeout on null. It then converts getTwsInfo() with a free function, toEarphoneDeviceInfoBeanOrNull, and returns early when that yields null. After that it calls getEarphoneService() to send CALL_MIC_UNMUTE with a CabOtaCallback(4) instance. The second path awaits HeadsetAudioRouteRecovery.awaitCallTranslateExit() on Dispatchers.Default. None of these signatures match what the other modules now provide.

I only adjust the call sites and keep every control-flow decision. The mic step becomes enableOnlineRecordingMic() with no flag argument, still wrapped in the 5000 ms timeout, so the timeout log and the unconditional UNMUTE step stay as they are. The bean conversion is now an extension on the TWS info. The service is read as the earphoneService property. The command call now takes a function rather than a callback object, so I pass CabOtaCallback(4)::call and keep the same instance and value. I considered reimplementing the callback as a lambda, but the method reference keeps whatever CabOtaCallback does unchanged. Route recovery moves to AwaitCallTranslateExitCoroutine. Its invoke apparently needs that object in receiver scope, so I call it through with(...) { invoke() }. Why it takes this form is unclear, and I should confirm that it still returns the same result type the restored flag logic expects.

The null-bean early return and the rule that the flag is set only after recovery returns both stay put. A test should check three things: UNMUTE is still sent when the SDK step times out, nothing is sent when the earphone bean is null, and the teardown flag stays false if recovery throws, so the next call repeats teardown.